Two test classes each carry their own private helper that looks through the application's started activities for one with a given class name: UpdateCheckTest has startedActivity(app, className) and PushUtilTest has started(className). The copies are identical apart from how they get the Application. I want one shared helper that both tests use, so the lookup lives in one place and future tests can reuse it.

In UpdateCheckTest, startedActivity(app, className) pops intents from shadowOf(app).getNextStartedActivity() until one has a component whose class name matches. It returns that intent, or null once the queue is empty. PushUtilTest has the same loop in started(className), except it gets the application from RuntimeEnvironment.getApplication() itself. Copy-pasted helpers like this tend to drift apart. The natural home for the merged version is TestSupport, which already holds shared helpers such as waitFor and waitForReplies and already imports shadowOf statically. Taking the application from RuntimeEnvironment, as PushUtilTest does, means callers pass only the class name. In UpdateCheckTest that is the same application the test already gets from RuntimeEnvironment.

One behaviour has to stay exactly as it is: the loop consumes intents as it goes. Any non-matching activities started earlier are dropped from the queue. The assertNull call after the second handleIntent depends on the first lookup having already taken the earlier UpdateActivity intent. I'll say this in the helper's doc comment. TestSupport will need an import for Intent. PushUtilTest no longer uses shadowOf, so that static import goes; its Application import probably still has users and needs a check. The existing assertions in both tests cover the behaviour, so no new test is needed.